The UI and coroutine classes call parameter null-checks and equality through a local helper class, `Checks`. That helper is imported from different packages in different files, and some of its method names differ. The code should use the standard Kotlin runtime's `Intrinsics` checks everywhere, so that behavior and naming are consistent across the project.

In RadioDialDrawer, `invoke` casts its argument to `DrawScope` and guards it with `Checks.checkParameterNotNull(drawScope, "$this$Canvas")` before it reads the size and density. Other classes reach a class also called `Checks`, sometimes from `Y1` and once from `checks`. They use `checkNotNullParameter`, `checkParameterNotNull` or `areEqual`. This split means the same guard has different names and possibly different exception behavior depending on the file. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so I would rather point every call there than keep a duplicate helper or rename methods inside it.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the unchanged `"$this$Canvas"` label. The remaining files need the same swap, including `areEqual` calls. Whether any caller still needs `Checks` still needs a look before deleting it. A test should pin down that a null receiver still fails immediately with a message naming `$this$Canvas`.